The exercise info items factory pulls its string resources from a separate strings module's R class, using fully qualified `strings.R.string...` references. The label resources used here should resolve through the module's own `R` class, so the factory stops depending on that external qualifier.

Right now `ExerciseInfoItemsFactory` builds `ExerciseAdditionalInfoItem`s whose `infoRes` points at `strings.R.string.*`: three per-`ExerciseUiType` instruction labels (targets, hurdles, technique), plus `collection_components_hurdle_mode`, which is added when `currentHurdles != 0`. The fix is to reference plain `R.string.*` instead. That only compiles if the `R` in scope actually contains these four keys, so the strings probably need to live in, or be merged into, this module's resources. The import for `R` also has to be checked, since these references are currently fully qualified.

I'm keeping the item-building logic exactly as it is: the same `when` branches, the same hurdle condition, and the same `value = currentHurdles`. Only the resource source changes. The other modules that used `strings.R` for these keys need the same treatment. A good test is to call the factory for each UI type, with hurdles both zero and non-zero, and assert that the expected resource IDs come out and that the hurdle item appears only when the count is non-zero.